The counter-attack knockback call in the Counter enchantment is cluttered with redundant double casts on the sine and negated cosine arguments. The same noise appears in the sibling enchantments. We want it read cleanly without changing behaviour: same knockback strength, direction, trigger chance and damage.

When the roll succeeds (chance <= 0), CounterEnchantment knocks the attacker back by calling func_233627_a_. It passes strength 0.4F and two direction values taken from MathHelper.func_76126_a and the negated func_76134_b of the user's field_70177_z times 0.017453292F. Each direction value is wrapped in an explicit (double) cast. That cast is a widening conversion Java already does when a float is passed where a double is expected, so it adds noise and nothing else. I am dropping the casts and keeping the unary minus on the cosine term. The negation happens on the float before it widens, so the value is the same either way.

The behaviour must stay identical. Strength stays 0.4F, the same degree-to-radian factor is used, and the damage line (damage * 0.5f) is left alone. The same cleanup goes into WardingEnchantment's knockback and GravityEnchantment's widened box, distance compare and the null sound argument, so the style stays consistent. A test should pin the direction: yaw 0 gives direction arguments of 0 and -1, and yaw 90 gives 1 and about 0.